Three user-facing flows have no automated coverage: setting a record's photo, opening a section marked private, and the tablet two-pane layout. A user can take a photo with the camera, pick one from the gallery, or delete it from the record summary. A private section should ask for the password before it opens. On a large landscape screen, sections should open beside the records pane. Any of these can break without a test failing. I want Robolectric tests that check each flow from the user's side, so that regressions in them are caught.

The record tests cover list and count behaviour but stop short of three flows that talk to the outside world or depend on configuration. The record photo goes through the camera or the gallery. Private sections go through AuthenticationActivity. The two-pane layout only appears under large-screen qualifiers. I want each one driven the way a user would drive it, with the result checked in the stored data or in the fragments that end up on screen.

For the photo, I tap R.id.record_image on the summary. I pick from the dialog tagged "recordImageFragment". Robolectric reports no camera by default, so I need a helper that turns on FEATURE_CAMERA, or the "Take a photo" choice probably won't be offered. After choosing it, I check the next started activity is ACTION_IMAGE_CAPTURE. I read its EXTRA_OUTPUT Uri, write a real JPEG to that path as a camera would, and answer RESULT_OK with no data. The patientPhoto blob must then be non-null. For "Choose a photo", the app probably resolves the gallery content Uri to a file through the MediaStore DATA column. So I register a fake provider under the "media" authority that returns the path of a blue picture I write. Checking only for a non-null blob would pass even if the old red photo were kept. So I decode the blob and require the blue channel at one pixel to be above 200, which shows the gallery picture replaced it. "Delete photo" must leave the blob null. A small helper that writes a coloured JPEG, and the gallery provider, both belong with the shared test code.

For the private section, I set pref_key_password to "secret" and mark ALLERGIES private through its pref_key_privacy_ index. I first open DIAGNOSES, an ordinary section, then tap ALLERGIES, so the test shows the prompt is tied to the private section. It should lead to AuthenticationActivity. Typing "wrong" must not finish it; typing "secret" must. The field is checked as text is set, with no confirm button, which is worth pinning down. Then I answer the summary with 553, the value the summary probably waits for from authentication. The next activity must be ItemsActivity, with the item id extra set to "ALLERGIES".

For the tablet, I use the qualifiers sw600dp-w1024dp-h768dp-land. MyMedicalApplication.isTwoPane must be true, and the records container starts with weight 0. Pressing records_button starts an animation on master_container. Instead of waiting on the main looper, I set its start time and pull one transformation at 1000. That should be past the end, so afterwards the weight must be 1. This assumes the animation lasts no more than that, which I need to confirm against the animation code.

The sections list sits inside the "SummaryFragment" view, not directly on the activity. So the list helper needs an overload that takes a View, and the Activity version delegates to it so the measure and layout logic lives in one place. Rows are tapped by RecordSource ordinal plus getHeaderViewsCount(), so a header does not shift them. ALLERGIES should put an AttachFileRepFragment under the "ItemsFragment" tag. DOCUMENTS_PHOTOS should put a FileRepsFragment there. TESTS replaces the summary itself with TestsSummaryFragment.

One risk is shared state: the gallery path is static on HostProviders. install() clears events but does not reset that path. So each test that uses the gallery must set it through galleryPicture before answering.